The covariance between two data sets is wrong because it pairs values after each set has been sorted independently, so the i-th values no longer belong together. It should pair observations in their original order, so covariance and anything derived from it are meaningful.

Right now the stats builder sorts rawData in place and stores that same array as sortedData, which is the only copy of the data it keeps. The covariance loop then multiplies X.sortedData[i] - X.mean by Y.sortedData[i] - Y.mean. Sorting each series on its own breaks the pairing between observations. The result is effectively the covariance of the two sorted series, which is usually too high, and for inversely related data it can come out with the wrong sign. The mean, min and max do not depend on order. Covariance does.

I'll clone rawData before Arrays.sort into a new unsortedData field and use that in the covariance loop. Sorting a copy and keeping rawData as it is would also work, but sortedData is currently the caller's own array, and I don't want to change that behaviour. Also worth noting: Arrays.sort still reorders the caller's array. Whatever else reads sortedData in order-sensitive code probably needs a look. A test should take two inversely ordered series, such as 1,2,3 and 3,2,1, and check that the covariance comes out negative.